The keyboard's lambda classes, BackPressHandler among them, implement the project-local functional interface qd.a_2 and expose an unclear method k(). Kotlin code and other callers cannot use them as standard Kotlin function types. They should behave as ordinary zero-argument Kotlin functions so they interoperate cleanly.

BackPressHandler extends kotlin.jvm.internal.Lambda but implements qd.a_2, and its entry point is k(). That method switches on variant, forwards a back press to the host activity, and returns fd.i_2.a as the unit value. Nothing in the behaviour is wrong. The problem is the contract. Anything expecting a Kotlin () -> Any? cannot accept this class, and the name k() hides its purpose. The fix is to implement kotlin.jvm.functions.Function0 and rename k() to invoke(), leaving the body alone. I am not adding an adapter around qd.a_2, because that would keep two parallel contracts alive.

The same swap has to happen everywhere else. The sibling lambdas (ThemeBrushSupplier, SaveThemeAction, ApplyCustomThemeAction and others) move to Function0. The qd.e_2 and qd.f_2 users move to Function2 and Function3, with F and E renamed to invoke. Casts to qd.a_2 and qd.c_2 need updating too. Any leftover caller of k() probably still needs a search. A test should call invoke() on each variant and check that it returns fd.i_2.a and triggers the back press.